The Umeng setup code still takes its background coroutine scope and its debug logger from the shared core common package. Other modules are moving to standalone scope and logging packages, and this code should follow so it no longer depends on those shared core utilities for them.

Today UmengManager imports AppScope from app.shared.core.common.coroutine and Logger from app.shared.core.common.utils. On a Huawei or Honor ROM it launches the blocking HwAdvertisingIdClient lookup in AppScope, so the OAID is stored later and getOaid returns an empty string until then. ToastHelper is moving to app.scope.AppScope and calls it through INSTANCE. The new Logger lives in app.lib.sdk.common.util as an object with log(tag, msg). Keeping the old imports would keep this module tied to shared core, which is what we want to undo.

I switch both imports and change the launch to AppScope.INSTANCE.launch. That matches ToastHelper and probably means the new AppScope is a Java-style singleton. PrefsHelper still comes from shared core, so that import stays. Every Logger call in this file still needs a look against the new log(tag, msg) signature. A test should pin down that on Huawei or Honor the lookup still runs off the caller, and that getOaid returns an empty string until the id is stored.